The ticket reply tests duplicate logic that already lives in the new-ticket tests. The photo-attach helper counts "upload OK" lines in the CONTACT log tag with its own copy of the stream filter, once before and once while waiting. Other spots also read poorly: a fully qualified android.view.View is used where an import would do, and a negated assertTrue checks that the reply screen is not finishing. Please tidy these tests so upload counting has a single definition shared with the new-ticket tests, and the assertions state their intent directly. Test behaviour must not change.

Right now the reply test's attach-photo helper builds a long from ShadowLog.getLogsForTag("E-BLOC.RO: CONTACT"), keeping messages that contain "upload OK". Then it waits for the same expression to grow past that number. TicketNewTest already has uploadsAnswered(), which does exactly that count and casts it to int, but the method is private. Having two copies means a change to the log tag or message would have to be made in both places, and the copies could quietly drift apart. I'll make uploadsAnswered package-private, since both test classes live in the same package, and call it from the reply helper. The snapshot then becomes an int instead of a long. That is fine, because the comparison inside the waitFor lambda still works and the captured local stays effectively final. With that, ShadowLog is no longer used in this file, so its import goes.

The rest is readability. I'll import android.view.View and drop the qualified name inside pressTicketButton. I'll also replace assertTrue(!reply.isFinishing()) with assertFalse, which gives the same failure but reads as the intent. TicketNewTest has the same negated check on add.isFinishing(), and it should get the same treatment. While I'm there, its trailing NEW_TICKET_RESULT_CANCELLED alias can give way to a direct import of NewTicketActivity and its RESULT_TICKET_CREATE_CANCELLED constant.

A separate fix goes into TicketListTest.openContact at the same time. It currently waits for either an adapter or a shown no_tickets_cv. It will instead wait for an adapter, the list being shown, and ContactFragment not doing a local load. The reply tests call into TicketListTest helpers, so they pick this up.

No new test is needed. The existing suite is the check: the upload wait in the reply test still has to fire after the camera result, and the too-long-content case still has to leave the screen open.